The request and response models, ExportBookingRequest among them, mark each field with two annotations from package n6 whose names, a_2 and c_2, are unclear. Anyone reading or maintaining these classes cannot tell from the annotations how the fields map to JSON or whether they are included. I want these models to use the standard Gson annotations for field exposure and serialized names. The JSON keys sent to and read from the server must stay exactly the same, including the existing "recevingStoreName" spelling, so the API contract does not change. This should apply to all the models.

Each field in ExportBookingRequest carries a_2 with no argument and c_2 with the JSON key as a string. From how they are used, a_2 probably marks a field as exposed and c_2 probably names its serialized key, but nothing in these names says so. I want the classes to use Gson's Expose and SerializedName directly. That way readers and tooling recognise them, and the mapping depends on Gson itself rather than on unclear types. The key strings stay byte for byte as they are, typos included, because the server expects them. Field names, types and the Keep annotation also stay the same.

Expose only matters if the Gson instance in use is built to exclude fields without it. I still need to look at how the project builds Gson to confirm which mode it uses. That matters for GetAllOrdersRequest, where filterOrderId and modified have no annotations. If exclusion is on, they stay out of the JSON as they probably do today, and I do not want to change that. The classes that implement Serializable without a serialVersionUID are a further concern. As far as I know, annotations are not part of the computed default UID, so swapping them should probably leave it unchanged. Adding or changing fields would still change it, so I keep the field lists exactly as they are.

The same swap is needed in GetAllOrdersRequest, GetAllOrdersResponse with its nested Data and BookingFilterDTO, CreateShipmentResponse and the other models. Any remaining references to n6.a_2 and n6.c_2 need a look before those types can be considered unused. The mismatched types noted in comments, such as bookingId as Long here and Integer elsewhere, are outside this task. A test should serialize a populated ExportBookingRequest and assert the exact set of JSON keys it produces. It should also deserialize a sample GetAllOrdersResponse and check that nested fields are filled, using the project's Gson configuration.